Pasting a copied or cut node in the process, application, or business-flow builder fails silently. If the paste throws, the user gets no message and nothing is logged, so a failed paste looks exactly like a paste that did nothing. The guard before the paste is also wrong: when the clipboard list is missing, clearing it afterwards can crash the action. Failed pastes should be logged and reported to the user, and the clipboard should only be cleared when it exists. Separately, the Windows WebLogic start command builds its path without a separator after the server home, so the script is not found.

The Paste action for each of the three studio types follows the same pattern. It checks the studio's globalFlag. It then tests `copiedTC!=null || copiedTC.isEmpty()`, calls the matching paste method on the view inside a try, swallows any exception with an empty catch, resets globalFlag and cutFlag in finally, and then calls copiedTC.clear() outside the inner if. That condition is backwards. When copiedTC is non-null the `||` short-circuits and the result is true. When it is null, the right-hand side dereferences null and throws a NullPointerException. So the second clause never does anything useful, and the trailing clear() would throw on null whatever the condition said.

The comment above the block says each cut or copy allows a single paste attempt, after which copiedTC is emptied. The intent, then, is to attempt the paste whenever there is a clipboard list and then empty it. I reduce the condition to `copiedTC!=null` and move clear() inside that branch, so it only runs when the list exists. I considered also requiring the list to be non-empty. But the paste methods probably have their own handling of an empty clipboard, and the comment describes one attempt per copy rather than a content check, so I leave that decision to the paste methods. That part still needs a look.

Clear() runs after the try/finally, not inside finally. If pasteWorkflow throws, the catch now handles it and control still reaches clear(), so the clipboard is emptied whether or not the paste succeeded. That matches the one-attempt rule. The flags are reset in finally as before. An Error (not an Exception) would skip clear(), but it would also propagate out of the handler, so that case does not matter here.

The empty catch is the main usability problem. I log the exception at SEVERE through bpmsLogger.logException, the same call used elsewhere in this class, and show an error dialog with the exception message. The handlers already call JOptionPane from the event thread, so a dialog fits. ex.getMessage() can be null, and the dialog would then read "Paste failed: null". That is not pretty, but it is still better than saying nothing. Level has to be imported from java.util.logging. I need to confirm that import and the bpmsLogger field already exist in this file, because no other file is changing. The same edit applies to the process builder studio (pasteWorkflow), the application builder studio (apppasteWorkflow), and the business-flow builder studio (bfbpasteWorkflow), so the three stay consistent.

The WebLogic start path in the non-first branch concatenates serverHome directly with "bin\\startWLS.cmd". Unless serverHome ends in a backslash, that gives something like "...homebin\\startWLS.cmd". I add the leading separator. If serverHome does end with a backslash, the result contains a doubled backslash, which Windows normally tolerates. I should still check how serverHome is read from configuration to be sure.

Tests should cover three things for each studio. First, a paste with a non-null copiedTC invokes the paste method, resets both flags, and empties copiedTC. Second, a paste whose method throws produces a log entry and an error dialog, and still resets the flags and clears the list. Third, a null copiedTC with globalFlag set no longer throws. The dialog calls make this hard to unit-test directly, so this is probably a manual check or needs a seam. For the server start, check that the built path contains the separator between the home directory and bin.